When deleting files, the app reports freed space even if the system refuses the delete. The file stays on disk but its bytes are counted as freed, and the row disappears from the list. Only files that are actually removed should be counted and dropped from the list.

Right now FileUtils.deleteFile resolves the Uri to a path and checks exists(). It reads length() first, because a deleted file reports 0. It then calls file.delete() and returns the length without looking at the boolean that delete() returns. A refused delete, for example from a permission problem or a locked file, is treated as a success. The fix is to return the length only when delete() returns true. Otherwise the code falls through to the same 0.0 result used for a missing path or a thrown exception, and I will update the doc comment to say so. I am keeping the boolean check instead of checking exists() again afterwards, because the return value already gives the answer.

The same bug is in deleteSelectedItems. It adds to howManyDeletes before deleting and then removes every selected path from the view model. I will add the length only when delete() succeeds. I will pass removeFiles only the paths that no longer exist, so paths that were already missing still leave the list and a refused file stays listed. Tests should cover three cases: a refused delete returns 0.0 and keeps the row, a successful delete returns the pre-delete size, and an already-missing path returns 0.0 but is removed from the list.